Network calls across the app pick their HTTP method with bare 0 and 1 literals passed to getData and requestData. Readers cannot tell which call is GET and which is POST without checking the helper. Every call site should state its method by name so intent is clear and mix-ups are less likely.

In MessagePersonAdapter, marking a letter as read calls BaseFragment.getData with 1 as the first argument, then the tag 5, Constant.LETTER_STATE, the params, AppData.getContext() and a ReqInterface callback. That 1 means POST only if you know Volley's numbering, where Request.Method.GET is 0 and POST is 1. Literals like this hide intent, and a wrong digit would go unnoticed. The same pattern appears in many getData and requestData calls across fragments, adapters and activities.

I'll use Volley's own Request.Method constants rather than defining a project enum or new constants. That keeps the values exactly the same, so no request changes behaviour, and it needs no change to the helper signatures. Here that means importing com.android.volley.Request.Method and passing Method.POST. Every other call site gets the same treatment: 1 becomes Method.POST and 0 becomes Method.GET. A check should confirm that each call's method value is unchanged.